Several checks for the origin, power and Thor flows live only in tests that send packets straight to the server. The test that drives the real choice screens confirms less. Picking an origin through the screen does not confirm where the player lands or respawns. Picking a power does not confirm that it is granted only once, or that changing origin takes it back. Odin's Thor offer does not confirm the karma gate, where Mjolnir is hidden, or that the server rejects bad Thor picks. The screen-driven test should pin all of these down, so that the end-to-end flow through the UI is what gets verified.

Today the choice-screens test clicks through the Origin Stone, power and Odin menus but asserts little beyond the packet index, the dimension and a message. The deeper behaviour is checked elsewhere: the origin stone test covers the Kryptonian landing near spawn, the respawn point, and the Asgardian arrival at 9, 43, 163. It also covers powers being granted once. The Asgard gods test covers Odin hiding Mjolnir between 799 and 3001 blocks out and Thor being granted once. I am taking those cases out of the packet-level tests and into the screen-driven one, so each scenario is checked once and through the path a player actually uses. Each moved test's doc comment will then say which scenarios it keeps and which now live in the choice-screens test.

For the origin pick, after clicking "Kryptonian" I assert that the player's block position lies within 64 blocks of the origin on X and Z. I also assert that the respawn dimension is krypton and that the respawn position equals where the player stands. Then I hand over a fresh Origin Stone, use it, click "Asgardian", and check that the respawn position is 9, 43, 163. I am not re-asserting the exact heightmap Y. The X/Z bound and the respawn match are what a screen-level test needs.

For powers, after the Kryptonian power is granted, a second PowerPacket with index 1 should produce no messages at all. I check that with the existing heard helper. Then re-choosing an origin (Viltrumite) through a new stone must strip the Kryptonian superpower, and the power screen must appear again showing "Choose your power". This covers the edge case where an origin change leaves a stale power behind.

For Odin, the test first sets karma to 99 and right-clicks. That should open no screen but still hide Mjolnir. I read the first entry of DreyseHeroes.MJOLNIRS and check its horizontal distance from spawn. At karma 100 the second click must not hide another hammer, so the list size stays 1, and the Thor menu shows the "Thor (not installed)" entry. Before clicking, I send ThorPacket by hand in four failure cases: index 0 (the uninstalled gift), index 2 (out of range), karma 99, and origin set to terran through the persisted key. The number of messages the player has received must not change. I use persist to flip the origin and then restore "asgardian" before the real click.

After the real "Thor" click grants the power, a repeat ThorPacket(1) must be silent, and right-clicking Odin again must open no screen. That pins down "granted once" from both the packet side and the NPC side. I need imports for BlockPos and DreyseHeroes.

The other test files drop imports that are now unused. The origin stone test's reset no longer removes the kryptonian superpower, because its power tests are gone. I still need to check that the choice-screens setup resets MJOLNIRS, karma and superpowers between tests. Otherwise the assertion that MJOLNIRS holds exactly one entry, and the power assertions, could depend on test order.